When a color state list item's color refers to another color state list resource, the nested XML parser opened to read it is never closed. This leaks parser resources each time such a list is inflated. The nested parser should always be released, whether parsing succeeds or fails.

In `ColorStateListInflater`, when the item's color attribute has a type outside the 28–31 range, the value is treated as a reference to a nested color state list. The code calls `r.getXml(resourceId)` inline inside the call to `createFromXml` and keeps only `getDefaultColor()`. The `XmlResourceParser` it gets back is never closed. On failure, the catch block falls back to `a.getColor` with -65281, and the parser is dropped there as well. Inflating many such lists, or inflating them often, keeps piling up open parsers.

I'll hold the parser in a local that starts out null, assign it inside the try, and close it in a finally block only if it is non-null. That covers a successful parse, an exception thrown by `createFromXml`, and the case where `getXml` itself throws before anything has been opened. The fallback behavior and the default color stay as they are. Closing the parser at the call site seems better than closing it inside `createFromXml`, which probably also gets parsers that other callers own. A test should check that a nested reference still resolves to the nested list's default color, and that a bad reference still gives the fallback color.